The screen that lets a user pick a phone number and ask that person to call back no longer fits the shared number-entry form and header it is built from. Both of those components have been reworked, and this screen still calls them the old way. It needs to work with them again while behaving exactly as before. The continue action dials the call-back USSD code for the typed or picked number. Picking a contact fills the field. Tapping outside the field hides the keyboard. The permission prompt or the app settings opens as it does today.

GetPhoneNumberScreen hands ScreenWithHeader a null where a Modifier is now expected. It drives AddNumberContent through the old parameter set: phoneNumber, isValidNumber, userNumber, isRequestInProgress, shouldShowRationale, isRequested, and the callbacks onOpenSettings, onAddNumberClicked, onPhoneNumberChange, onDeletePhoneNumber, onAddClick, onContactClick and onPickNumber. The reworked form has no user number and no nullable contact-click slot. It takes searchText, isPhoneNumberValid, isInProgress, permissionShouldShowRationale and showAboutAddingNumbers, plus the callbacks onPermissionRequested, onScreenOutsidePhoneInputFieldClicked, onTextChanged, onClearClicked, onContinueClicked and onContactClicked.

I keep every callback body as it is and only move it to its new name. The rationale-or-settings branch becomes onPermissionRequested. The clearFocus call becomes onScreenOutsidePhoneInputFieldClicked. Text changes and clearing still recompute isValidNumber through formatAsPhoneNumber(true).isValidPhoneNumber(). onContinueClicked still formats the number into askToCallBackCode and calls dialUssd. The old onPickNumber handler becomes onContactClicked, so a tapped contact fills the field as before. The screen never has a request running, so isInProgress stays false. The old isRequested = true best matches showAboutAddingNumbers = false, which hides the about-adding-numbers part. I pass a plain Modifier to the header instead of adding a nullable overload, because that keeps the shared component simple.

The comment above the form call still says the request is marked as already made and that contact clicks are disabled. After this rework neither is true in those words, so it needs rewording. Other callers of AddNumberContent and ScreenWithHeader probably need the same update and should be checked. A test should pin down three things. Continue dials the formatted USSD code. Picking a contact fills the field and updates validity. The permission callback asks again when a rationale is due, and opens app settings otherwise.